The scan-to-pay "about" page only opens from outside the scan page when stored data is unlocked. That is the wrong gate. It should open when the user has not yet marked the page as seen. Opening from the scan page's help entry must keep working unconditionally.

Right now the static starter in EWalletScanAboutActivity checks getLocalRepository().getIsDataUnlocked() or isScanPage. It starts the activity and returns true when either holds; otherwise it starts nothing and returns false. The data-unlocked flag has nothing to do with whether the user has already seen this page, so the page is probably shown or suppressed for unrelated reasons. The condition I want is "the scan-about page is still unseen". I'll add isScanAboutUnseen() to DataSource and implement it in DataRepository. It reads the "scan_about_seen" boolean, defaulting to false, from the "user_profile" shared preferences and negates it. Putting it on dataSource() keeps the activity from reaching into preferences itself.

The isScanPage bypass stays as it is. The null-entity behavior also stays: the extra is left absent. Whatever writes "scan_about_seen" after the page is viewed still needs a look. Tests should pin three cases. With the flag unset, the starter opens the page. With the flag true and isScanPage false, it returns false and starts nothing. With isScanPage true, it always opens.